After opening a folder in the video grid, a video card can still show the folder's "N videos" caption where the resolution belongs. This happens when the video has no known width or height. That caption is stale and misleading. Cards for such videos should show an empty resolution label.

In VideoListAdapter's getView, holder.resolution is set to "WxH" only when media.getWidth() and media.getHeight() are both positive. In every other case the label is left alone. Because rows are recycled, a view that earlier rendered a folder tile keeps its "N videos" text. The existing comment even says so: the label keeps text from the row's earlier use. So this is a stale-state bug in view recycling, not a data problem. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the positive branch would need to set it visible again. Clearing the text keeps the layout stable, though the row hides its progress field with INVISIBLE instead.

I will update the comment to describe the new behaviour. For the test, I want to grab a folder tile's view from the grid adapter, open the folder, and call getView for position 0 passing that tile as convertView. Then I assert that ml_item_resolution is empty. The test media files are probably unprobed, so their width and height are zero, which exercises the else path.